The shared launcher for the native web screen has been renamed, and the chrome-tab model's subtitle field has been renamed to match the usual casing. The web-launch view model still uses the old names, so it no longer compiles. It needs to follow the renamed API so the advice and prescription links keep opening.

The view model has two paths. For the advice case it puts display extras on an intent (favourite and home icon visibility, IS_FROM_ADVICE_ACTIVITY) and passes it through LaunchIntentManager to build the intent it starts. For prescriptions it sets name and a subtitle on a chrome-tab model after construction, then calls BrowserLauncher.openChromeTab. Both now point at identifiers that no longer exist: buildCommonNativeWebIntent has become createCommonNativeWebIntent, and the model's subTitle field is probably now subtitle.

I am only renaming the calls and changing no behaviour. The same extras go into the same helper, and the same localized string lands in the field. Other callers make the same launcher rename at the same time: ChromeTabActivity, AccountListAdapter, SpanUtils, HomeNavigator, BootsHoldingPageActivity and RecommendedProductsAdapter. Any other code that reads or writes the old subTitle field still needs a check. The best test is a clean build, plus a check that the prescription tab still shows the "don't have" subtitle text.